The game-credit callback in the games screen is written against an unclear callback interface, ad.d_2, with single-letter methods (c, b, a()) and a public field b. It should use the standard Retrofit callback API, like the rest of the networking code, so it is readable and consistent.

Right now CreditCallback implements ad.d_2<BaseResponse>. The response arrives in c(ad.b_2, ad.e0_2). It checks response.a() for success. It reads the body through the field response.b, and when getStatus() is 201 it stores the wallet in fragment.session and logs the message. The failure method, b(...), is empty. These names are unclear and do not match Retrofit's Callback, Call and Response types. The other callers are moving to those types: GameListCallback now takes retrofit2.Call and retrofit2.Response, and the fragments switch from http.ApiCall and ApiCallback to retrofit2. So this class has to follow, or the enqueue call will no longer type-check.

The fix is a direct mapping. ad.d_2 becomes Callback, c becomes onResponse, b becomes onFailure, a() becomes isSuccessful(), and the field b becomes body(). I am keeping the behaviour as it is. The 201 check, the wallet write and the Log.e call all stay, and onFailure stays empty. One edge case: body() is dereferenced without a null check once isSuccessful() is true, which is the same as the old field access. A test should confirm that a successful 201 response updates "wallet" and that any other status leaves it alone.